Several toolbar and action buttons are being changed from image buttons to text views, but the data-binding classes still cast those view slots to ImageButton. When the binding is inflated against the updated views, the cast fails. The bindings need to expect TextView so the screens inflate and work.

WebViewBrowserBinding passes four views from bindings[5] through bindings[8] to its ActivitySearchNoDialogBinding superclass, and casts each one to android.widget.ImageButton. Those buttons are becoming TextViews. Once that happens, the ImageButton cast throws a ClassCastException while the binding is constructed, because TextView is not an ImageButton. The superclass fields for these slots probably need to be TextView as well, or the call will not compile. That still needs a check.

The fix is to cast exactly those four slots to android.widget.TextView and leave the View, LinearLayout and WebView casts alone. Widening the casts to View would compile, but it would drop typing that callers may rely on. The same slot change runs through the sibling bindings: ArticleItemBinding, WebPageBinding, CommentInputBinding, ViewTopBarBinding and others. Each slot has to stay on the right index. In CommentInputBinding, for example, bindings[7] remains an ImageButton. Where an ImageButton import is no longer used, it should go. A test should inflate each affected layout through its binding and assert that the field types come out as TextView.